The positioning screens and a few related activities are full of redundant casts, for example casting `billStepVos[1]` to `BillStepVo` when it already has that type. They clutter the code and trigger compiler warnings. Please remove them across these classes without changing behaviour.

In `WorkOrderDetailsPositioningActivity`, the loop over repair-ticket entities casts `it_.billStepVos[1]` to `LcmTaskDetailBean.RepairTicketContentEntity.BillStepVo` twice, once in the emptiness check and once before `forEachIndexed`. The unguarded second access, `billStepVos[1].files[0]`, already compiles without a cast, so the list is typed with that element type and the casts only add noise. The same pattern shows up elsewhere. `ElevatorDetailsPositioningActivity` casts `data1` after an `is` check that already smart-casts it. `QualityHomeworkPositioningActivity`, `PatroltasksDeailActivity` and `DrawingReviewActivity` also contain casts that are probably redundant. I'll drop them in each place and make no other edits.

Behaviour has to stay the same. The index-1 access still throws when there are fewer than two steps, and the surrounding try/catch still skips that entity as before. The casts I'm removing can't fail, so no catch path loses a trigger. In `QualityHomeworkPositioningActivity` the `as ArrayList<String>` on the files list is different: it could throw if the runtime list isn't an ArrayList. That one needs a look before I treat it as equivalent. A test should check that an entity with only one bill step is still skipped and that local file paths are still uploaded from the second step.